The custom DNS save screen, and the other screens with dialogs and error messages, look up their text through bare integer resource ids like 2131689534, and they signal success with a literal -1. These numbers are hard to read and easy to get wrong. They also break silently if the resource table is regenerated, so a validation error could show the wrong string. The save handler should use the named string resources and the standard result constant. Behaviour stays the same: the same validation messages, the same stored entry, and the new profile id returned to the caller.

The click listener for saving a custom profile checks the name, the primary address and an optional secondary address. Each failed check shows an error fetched by a raw integer id. On success it builds a "custom_" id from the millisecond clock and a description, again fetched by a raw id. It stores the entry as a pipe-joined string in the "custom_profiles" set, then calls setResult(-1, …) with "profile_id" before finishing. A comment explains that -1 means RESULT_OK. Nothing here is broken at runtime today. The problem is that the numbers are meaningless to a reader and tie the code to one particular build's generated ids.

I'll import the app's R class and use R.string.error_name, error_primary, error_secondary and custom_description. I'll also use Activity.RESULT_OK, which makes the comment about -1 unnecessary, so I'll trim it. I'm choosing the generated R fields over hard-coded ints with a comment. The ids can shift whenever resources change, and only R stays correct. I need to make sure those string names exist and still hold the texts the old ids pointed to. If a name maps to a different message, the validation order would show misleading errors.

The same cleanup applies to the dialogs in MainClickListener and ProfileActionHandler and to MainActivity's result handling. There, the request code MainClickListener uses to launch CustomDnsActivity should be exposed as a named constant. MainActivity then compares the result code against RESULT_OK in place of -1. A test should pin down three things: each invalid input shows its matching message, an empty secondary is accepted, and a successful save returns RESULT_OK with the stored id. That id must then be resolvable by the caller's lookup.